The video pager test builds its whole route to the wallpaper details screen by hand: it points the API at the local content server, opens the home screen, taps the wallpaper entry, builds the "more" grid, waits for it to fill, then taps an item. The download tests already walk this same route. Having two copies means they can drift apart, so a fix to timing or setup in one place can leave the other flaky. The pager test should reach the details screen the same way the download tests do, and keep checking the same pager behaviour.

Right now pagesThroughVideosFromTappedItem sets StkApi.BASE_URL_PROPERTY to the server's base URL itself. It then builds HomeActivity, clicks tvHomeWallpaper, builds MoreActivity from the next started intent, and waits until rvMore reports 20 items. After an extra idleFor(3000) it clicks the view holder at position 1 and builds WallpaperDetailsActivity from the captured intent. Everything after that is what the test is really about: the start page, playback, paging, the first-open tip and back. The navigation is setup, and it repeats what DownloadTest already does to reach the same screen.

I plan to call DownloadTest.openGrid(server) to get the grid activity, and DownloadTest.tap(more, R.id.rvMore, 1) to get the launched WallpaperDetailsActivity. The test code later still needs the launch intent, so I read it back with details.getIntent() instead of keeping the one captured from the grid. That is the same intent the activity was built from, so the later checks on it should behave the same. I hold the grid as a plain Activity, which means importing android.app.Activity and dropping the HomeActivity, MoreActivity and StkApi imports. I considered putting a private helper in this file instead, but that would just be a third copy of the route.

Before relying on the helpers, I need to confirm that openGrid sets the base URL property and waits for the grid to be populated and settled, the way the inline code did. Without that, the click on position 1 could land before the view holder exists. I also need to check that tap returns an activity already built with setup(). The test itself stays the same: it taps item 1 and asserts the pager starts on that item and pages from there. I should also check whether idleFor is still used elsewhere in this file after the change.